The protobuf message classes in this package and several sibling packages do not compile. They import and reference Wire's nested Datatype and Label enums by a dollar-sign name. Their copy constructors also call a superclass constructor that takes the source message, and it probably does not exist in the Wire version we build against. These classes need to compile again with their field annotations and copy behaviour unchanged.

Right now ABTestConfigRequest imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use Message$Label.REPEATED and Message$Datatype.STRING. The `$` form is the binary name of a nested class. Java source has to write the nested name, Message.Datatype and Message.Label, so javac rejects these references. I switch the imports and every annotation to the dotted form. The tags, labels and types stay exactly as they are, so the wire encoding doesn't change.

The copy constructor calls super(source). The Message base class we link against probably has no constructor taking a Message. It still needs a look in that version. I call super() instead. The constructor body already returns early when source is null and copies the fields itself, so nothing depends on the superclass doing the copying. If Message did carry state such as unknown fields, that state would no longer be copied, and I should check that before relying on it.

The same fix belongs in ABTestConfigResponse, Experiment, HomeTemplate, KBShopReq, GroupCommonInvFriendReq, XiuPeopleResponse and the other message classes. A test should copy-construct a populated request and a null one, and check the fields and the encoded bytes.